In MetadataLaunchLambda, the untyped invoke override names its arguments p1, p2 and p3. Nothing there says which argument is the TMDB key, the TMDB id or the stream type. Give them descriptive names so that the casts read clearly and match the parameter names used elsewhere.

Right now invoke(Object p1, Object p2, Object p3) casts p1 to the tmdbApiKey String, p2 to the tmdbId String and p3 to PSStreamType. It then runs checkNotNullParameter on each one before anything is launched. The casts themselves are right. The problem is only that you have to read them to learn what each slot holds, and an order mix-up would be easy to miss. I'll rename the three parameters after what they carry. I'm adding an "Arg" suffix because the typed locals already use the plain names tmdbApiKey, tmdbId and streamType, and reusing them would clash inside the same method.

The order of the casts, the ClassCastException on a wrong type and the null-check messages all stay exactly the same. This is a rename only, so no callers need to change. I'm making the same kind of rename in the Stream, Category and Description lambdas, where un, unm, pwd and url become username, password and baseUrl. Any existing test should still pass as it is. A useful one would check that a null tmdbId fails with the "tmdbId" parameter name.